When the app restarts, a printer address saved from the previous run still counts as a bound printer, even though its connection ended with the app. The inbound page therefore hides the "no printer connected" tip while labels fail to print. A printer should count as bound only while it is actually connected.

Right now isBound in DeviceRepository only checks that the given address is non-empty and matches the saved CURR_DEVICE_MAC preference, ignoring case. That preference survives an app restart, but the Bluetooth link does not. So after a relaunch the repository reports the old printer as bound, and callers such as the inbound page's printer tip believe a printer is ready when none is. I'll have isBound ask DeviceManager2 whether that address is connected at this moment. The saved address can stay the record of which printer the operator picked, but it no longer stands for a live link. I still need to check how DeviceManager2.isConnected handles a null or empty address, since the empty-string guard and the TextUtils import go away.

The inbound test should seed CURR_DEVICE_MAC with an address that has no live connection. The page should still show the no-printer tip, the parcel should still go in, and its label should fail to print. I'll also update the class comment to say "connected" instead of "bound."